Every windowed game test repeats the same boilerplate. It builds a home directory, runs a job class in its own JVM, asserts that the exit code is 0 and appends the path of game.log. Each job class also has to declare a main method that forwards to its play method. This is noise, and it is easy to get wrong. Writing a windowed test should need only the stored entries, the job, a timeout and a description of the failing steps.

Today the special-customers test calls WindowGame.home to build a Path, passes it to WindowGame.run with Purchase.class and 150, and asserts the result is 0. Its message lists the numbered steps and ends with "see" plus home.resolve("game.log"). Purchase also carries a main that calls WindowGame.play(args, Purchase::play), and that main exists only so the child JVM has an entry point. The shop, booster, restaurant-task and meta-building tests all follow the same pattern. So the log pointer and the main wrapper are duplicated everywhere, and MetaBuildingTest even names its entry methods run and repair.

I want WindowGame.play to take the home, the job class, the timeout and a description of the steps. It should launch the job, fail on a nonzero step, and point at the log itself. The child side can then find the job's static play() by convention, so no job class needs a main. That is why OnTheMap.run and RepairOnTheMap.repair get renamed to play. Because RepairOnTheMap extends OnTheMap, each one must declare its own play, and the launcher probably needs to look up play on the exact class it is given, not an inherited one; I still need to check that. The java.nio.file.Path imports go away in the tests. A check worth keeping is that a failing step still reports its number along with where game.log is.